LatestFromFieldsActivity, like several sibling activities, no longer compiles against the current base and shared helpers. AdsActivity now expects its analytics screen name and active host to be supplied as overridable functions. The binding delegate, the toolbar helper, FragmentConfig and the result type used with LiveData have new signatures, and the activity still uses the old forms. The screen must build again and keep showing the latest-from-the-fields list fragment, with a fade, exactly once.

The activity overrides `analyticsScreenName` and `activeHost` as properties with getters. It builds `ActivityBindingDelegate` with only the binding type and calls `setupToolbar(binding.toolbar)` in receiver style. Its `newsObserver` is typed on a two-parameter `Result<*, *>`, and its `FragmentConfig` uses `fragmentName`, `launchAs` and `animate`. The sibling activities such as BranoLorActivity, GarraTroActivity and TransfersActivity are moving to `getAnalyticsScreenName()`/`getActiveHost()` functions. They now pass the activity type as a first type argument to the delegate, call `setupToolbar(this, toolbar)`, and use the `fullQualifiedClassName`/`tag`/`themeMode` names on FragmentConfig. `Result` is used without type parameters. This file has to match.

I'm keeping this a mechanical migration, not adding adapters or compatibility shims in the shared code. Every caller is moving the same way, so one call style stays consistent across activities. The FragmentConfig fields `fragmentName` and `launchAs` become `fullQualifiedClassName` and `themeMode`. The `animate = true` argument has no counterpart I use in the new form, so I drop it and rely on `ThemeMode.FADE`. I still need to check that this keeps the fade animation. `addToBackStack = false` and the `FRA_LatestFromFields` tag stay. `pageUrl` stays an override property.

The behaviour to keep is unchanged. The observer removes itself before navigating, so later emissions can't add the fragment again, and `onCreate` only observes on first creation so recreation doesn't add a duplicate. Any test should check that a single result adds exactly one fragment with that tag, and that a recreated activity doesn't add a second copy.